When saving a cropped image, the file written to disk should contain the crop result. Currently it may not: the saved PNG or JPEG can lose the circle or rounded-corner shape. The file output stream is also never closed after saving, which leaks a file handle on every save.

The save path in CropSquareImageActivity picks PNG when ifCircle is set or fillet > 0, so transparent corners survive, and JPEG otherwise. It then compresses into baos and writes to fileNew through outStream. The problem is that it compresses the local `bitmap` rather than `Bimp.cropBitmap`. Which bitmap holds the processed crop depends on how `bitmap` is assigned earlier, and that still needs a look. Probably `Bimp.cropBitmap` holds the final cropped result that the rest of the screen relies on. I'll compress `Bimp.cropBitmap` in both branches and keep the PNG/JPEG choice unchanged. Before relying on it, I should check that it can't be null at this point.

Separately, the finally block closes baos but never outStream, so the FileOutputStream leaks. I'll close outStream there too, with a null check, inside the existing try/catch. A test should confirm two things: the saved file's dimensions and transparency match the crop for circle, fillet and plain cases, and repeated saves don't leak open file handles.